The cashier screen (pay-method selection) no longer builds against the current shared libraries. The view model, response beans, pay adapter and the tips-dialog configuration have changed shape, and this activity still uses the old accessors and the old dialog options. The screen is also not registered with the router, so other pages cannot open it by path. I want it compiling again and reachable at "/pay/PaySelectWayActivity". Its dialogs must keep the same titles, texts and button labels. Payment routing must work as before, because this is the page every order pays through.

The activity reads almost everything through explicit getter and setter calls. It uses getCombinePayNumber, setSceneType, isSuccess(), getPaySelectWay(), setThirdPosition, getCardReservePhone, the bean's getCombine_pay_number and the adapter's setMoreType. It builds every TipsDialogConfig with content, cancelText, cancelable and withHtml, and most of them with confirmText. Those shapes are gone now. The view model and beans expose plain properties, and the dialog config has a different parameter set. The screen also has no ARouter route annotation, so building "/pay/PaySelectWayActivity" resolves to nothing. LoginActivity gets the same route and property treatment in this pass, and DepositListViewModel gets the renamed request and dialog parameters, so this is one sweep.

For the accessors I switch to property syntax throughout. That covers combinePayNumber, sceneType, isSuccess, paySelectWay, thirdPosition, the adapter's moreType, and combine_pay_number on WebNavigateToInnerBean. The list and phone properties are exposed as ThirdPartyList, WalletList and CardReservePhone. The capitalised form is unusual, but those are the names I have to use. The order in onCreate still matters. The extra is stored first, then overwritten from jsonParam when it is non-empty, so I keep the assignments in that sequence. timeRemaining no longer fits CountDownTimer's millisecond argument directly, so I convert it with toLong(). The text field still shows the raw value until the first tick.

The dialogs take the most care. Each one maps content to subTitle and cancelable to isOutSideDismiss. I also set isShowTitle, because every dialog here has a title. The single-button dialogs ("好的", both "我知道了" failure dialogs) used to put their label in cancelText with an empty or absent confirmText. Now they become confirmStr plus isSingleBtn. The leave-cashier dialog keeps "继续支付" as the cancel label and "确认离开" as the confirm label.

The "收银台提示" two-button dialog is where I have to decide explicitly. I am placing "继续支付" in confirmStr and "更换支付方式" in cancelStr. That is the opposite of the old cancel/confirm assignment. Its OnPopupActionCallback bodies still need a look, so each label stays tied to the action the user expects: continuing to the third party or changing the method. The old withHtml flag has no counterpart. The failure and "好的" dialogs had it true, and the server text may carry markup. I still need to confirm whether subTitle renders HTML. Otherwise those messages could show raw tags.

Adding the route annotation is the smallest way to make the screen reachable. Callers already use ARouter with string paths elsewhere in this file, for PaySuccessActivity, PayWaitActivity and PayAddCardActivity, so I keep the same style instead of opening it by an explicit Intent. The path has to match whatever the other modules build. The navigation targets and extras here are unchanged. PaySuccessActivity, PayWaitActivity and PayAddCardActivity still receive combinePayNumber, and sceneType where it was passed before. The WeChat request still carries combinePayNumber in extData.

A test should navigate to "/pay/PaySelectWayActivity" with combinePayNumber and sceneType extras. It should check that the page loads pay info and shows the amount, the countdown and both method lists. Third-party rows should stay single-select and wallet rows multi-select. The more toggle should flip the adapter. It should pin each dialog's title, text, button count and labels. That includes which callback fires for "继续支付" versus "更换支付方式" in the "03"-style prompt, and whether HTML in the failure message renders. Sceneset "6" should still return to the deposit list on back, and the "00" status should still reach the success page with the right combinePayNumber.